Section-related side effects are scattered across per-purpose action classes such as SectionAddedAction and SectionsListAction, alongside inline lambdas. When a user adds a section from an article, the post-add step should go through the same shared, index-dispatched section action used elsewhere. This keeps the behaviour consistent and the code in one place.

Right now ArticleViewModel, after addUserSectionUseCase completes, runs SectionAddedAction(4, this, sectionAdded) through doOnComplete. Other places do the same kind of work in different ways. UpdateSectionsSource uses SectionsListAction with index 2. UserSectionRepository and SubscriptionDetailsRepository use plain lambdas. Each of these classes takes an integer index and arguments, so the project is being consolidated onto the single app.sections.tasks.SectionActionRunnable. In this file I keep index 4 and the same arguments (this, sectionAdded), so the completion behaviour should not change. I reference the runnable by its full name and drop the sectionactions import, since nothing else here uses it.

What needs checking is that SectionActionRunnable's case 4 really does what SectionAddedAction did for a view-model receiver. Argument order matters, as the UpdateSectionsSource comment warns. A test should confirm that adding a section from an article still fires the same post-add effect on the main thread, and that isReloadRequired is still set.